When a user taps the splash ad and the ad closes with the "click-through" close type (3), the splash activity finishes without opening the main screen, so the app just disappears. The app should go on to the main screen after every kind of splash ad close.

In SplashActivity, the onSplashAdClose callback of the CSJSplashAd listener branches on closeType. For 1 (skip clicked) and 2 it logs and calls gotoMainActivity(). For 3 (click-through) it only logs "点击跳转". After the branches, activity.finish() runs unconditionally. So on a click-through close the splash closes and nothing replaces it. That matches the existing comment, which says type 3 only logs, but it is the bug: the user lands nowhere.

The smallest fix is to also call gotoMainActivity() in the closeType==3 branch and keep that branch's log line. I'm not collapsing the branches into a single unconditional call. That would also navigate on close types the SDK might add later, and the per-type logs are still useful. I'll update the comment so it says types 1, 2 and 3 all open the next screen.

gotoMainActivity() may be reached from other paths too, such as timeouts or load failures. That probably deserves a look for double-launch risk, though this callback only fires once per close. A test should check that each of close types 1, 2 and 3 starts the main activity and finishes the splash.